The trading display helpers sit in a class called u2bd_2, and its methods have unreadable names like ʻᐧ, ʻˑ and ʼˎ. Call sites in adapters and dialogs are hard to read and review. The helpers should carry descriptive names so each call says what it shows.

In SelectContractAdapter, a non-"all", non-USDT item gets its name text through u2bd_2.ʻᐧ(binding.nameText, item.text, precision, true). The other call sites pass a TextView, a symbol, a precision or instrument type, and a flag, so this is probably the symbol formatter. The same helper class is used all over: ʻˑ for signed profit text, ʼˎ for trimming zeros, ʻˎ for win/lose values. None of those names say anything. I'm renaming the class to TradeHelpers and ʻᐧ to showSymbol. The package stays org.slf4j.helpers, which is odd, but moving it would touch more than a rename needs.

Every importer has to change together, since the old name stops compiling everywhere at once. That covers the Kotlin adapters and dialogs and the Java ContractMarkPriceCallback, plus files I still need to grep for. Behaviour must not change: the isAll branch and the USDT slash-stripping branch stay as they are. A test should confirm that a non-USDT symbol still renders with the given precision, and that the build compiles with no leftover u2bd_2 references.